The singleton holders for the clients screen's composable lambdas expose members named only by position (lambda_1, lambda_2, lambda_3). That makes it hard to tell the loading row from the previews. The members should have names that say what each renders, matching the other screens' holders.

In ComposableSingletons, the three internal vals are typed composable lambdas. lambda_1 is a LazyItemScope item that draws PagingLoadDataIndicator at full width. lambda_2 previews a single ClientItemView using getPreviewClient(1). lambda_3 renders ClientsScreen with an anonymous ClientsViewModel that serves a static page of sample clients. Only the comments tell them apart. The sibling holders for warehouses, documents, templates, dashboard and books are getting descriptive names at the same time. So I'm using the same scheme here: loadingIndicatorItem, clientItemPreviewContent and clientsScreenPreviewContent.

I'm only renaming. The types, bodies and visibility stay as they are, so the behaviour doesn't change. The risk is in the callers. Probably the clients screen's lazy list and its preview functions refer to these by the old names, and they need updating with the rename. I should search for any remaining lambda_1, lambda_2 or lambda_3 references to this object. A compile, and the previews still rendering, is the real check. A test could pin down that the loading item still shows the indicator.